The subject-list screen for a chosen medium and class leaks its database resources. The subject query's cursor and the database handle opened for it are never released, whether loading succeeds or fails. This wastes resources every time the screen loads. Also, when loading fails, the crash-report parameters lose the section name because the class name is written under the same key. I want both the cursor and the database released on every path, and both the section and class values kept in the failure details.

At present the subject loader opens `dbHelper` and runs a grouped `rawQuery` on `solution`, filtering by medium and class. It walks the rows and fills `subjectName`. The cursor is declared inside the try block, so it goes out of scope with no `close()`, and nothing closes the database either. The catch path builds a `HashMap` of diagnostic values and puts both `gsebSectionName` and `gsebClassName` under "GetnotesubjectList". The second put overwrites the first, so the section is lost from the crash report.

I'll hoist `subjectNames` above the try, initialised to null, and add a finally block. It closes the cursor if it was created, then closes `dbHelper.database` if it is non-null. Putting both closes in finally covers the success path and the exception path alike, which a close placed after the loop would not. The null checks matter because `open()` or `rawQuery` can throw before either object exists. Closing the database here assumes nothing else in the activity still needs the open connection after the grid is populated. That probably holds, since the adapter gets the plain `subjectName` list rather than the cursor, but other uses of `dbHelper` in the activity still need a look. For the overwrite, I'll give the class value its own key, "GetnotesubjectListClass", so both values survive.

A test should show that after a normal load the cursor is closed and the database is no longer open. It should also force `rawQuery` to throw and check that cleanup still runs without a null-pointer failure, and that the recorded keys contain both the section and the class.